Several adapters and an activity look up views into local variables that are never used afterwards. These are a RelativeLayout wrapper in the notifications and winners adapters and a chat TextView in the single chat screen. This creates lint warnings, unused imports and wasted findViewById calls. Clean them up without changing behavior.

In the NotificationsAdapter view holder constructor, I bind the name, time, details, bonus and divider views to fields. I also assign the mainContentWrapper lookup to a local RelativeLayout called wrapperLayout, which nothing reads. Once that line goes, the RelativeLayout import has no other user in this file, so it goes too. I considered promoting the wrapper to a field in case it is wanted later, but nothing needs it now. Keeping dead lookups only adds noise. The same pattern appears in WinnersAdapter and WinnersListAdapter, where the profile_layout lookup sits next to a click listener setup that stays as it is. It also appears in SingleChatActivity.bindViews with an unused chatContentText TextView, so I clean all of them together.

findViewById has no side effects, so behavior does not change. The layout IDs stay in the XML. No new test is needed beyond a successful build and lint run. Existing adapter tests, if any, should still pass.